This coroutine lambda class still refers to several library types through unclear short names. The receiver of the text-input session body, the exception thrown when a branch has no match, and the animation spec read from state all use such names. Neighbouring code already names the real Compose and Kotlin types for the same values, so this file reads inconsistently and its casts are hard to check. I want these spots to name the real types, such as the platform text-input session scope, Kotlin's no-matching-branch exception and Compose's animation spec, with no change in behaviour.

The class dispatches on a kind. For kind 3 it creates a fresh instance with the value cast to `r0_2`, runs `invokeSuspend`, and always reports `COROUTINE_SUSPENDED`. Inside that body the receiver `this.h` is cast to `r0_2` again before the scoped call, and the body then throws `b6.o_2()` if the call completes without suspending. In the replay-cache branch, an ordinal other than 0, 1 or 2 also throws `b6.o_2()`. In the animation branch the value read from `specState` is cast to `o.i_2` and passed to `o.c_2.c` together with the animatable and the target.

None of these names says what the type is. From how they are used, `r0_2` is probably the platform text-input session scope, `b6.o_2` is probably Kotlin's `NoWhenBranchMatchedException`, and `o.i_2` is probably `AnimationSpec`. Other files already write these types out. The scroll indicator holds the result of `o.d_2.j(300, null, 6)` as an `AnimationSpec<Object>`, and the dispatch code throws `NoWhenBranchMatchedException` where it once threw a differently named exception. Naming the real types here keeps the spec handed to `o.c_2.c` compatible with what those neighbours produce.

I am changing only the type references and the imports. The dispatch, the control flow and the always-suspended result for kind 3 stay as they are. I drop the `g2.r0_2` import and keep `a2_2` and `f3_2`, since those are still used. I will cast the spec to `AnimationSpec<Any?>`. That is an unchecked generic cast, so it should check no more at runtime than the old cast did. If `b6.o_2` has other callers, they still need a look, and so does any other code that names `r0_2` or `o.i_2`.

A test should pin down that an unexpected ordinal in the replay-cache branch throws `NoWhenBranchMatchedException`. It should check that kind 3 still returns `COROUTINE_SUSPENDED` and that its body still throws when the scoped call returns without suspending. It should also confirm that the animation branch still suspends on `o.c_2.c` with the spec taken from state.